On the invoice order form, the region field can be tapped before the province/city/county file has finished loading in the background. The picker then opens empty or half-filled, or reads lists that another thread is still building. What is wanted is that the region picker opens only once all the region data is ready. A tap that comes earlier should do nothing, with no empty dialog shown, and once loading is done the picker should work as usual.

Right now loadRegions runs on a background thread started in onCreate. It assigns new empty lists to the provinces, cities and counties fields first and then fills them entry by entry while it walks the parsed JSON. onClick for invoice_order_postSelect_Address checks nothing beyond the view id. It hides the keyboard and builds the picker from those fields. So a tap during loading can find the fields null, or find them partly filled. The main thread also reads the lists while the background thread is still appending to them, and the three parallel lists can disagree on length.

I want the background thread to build the three lists in local variables and publish them only when they are complete, through runOnUiThread, so the fields change only on the main thread. onClick also reads them on the main thread, so it sees either nothing or the whole set. The guard in onClick can then be a single null check on provinces. The three fields are set together in one main-thread runnable, so provinces being non-null means cities and counties are ready too. Adding locks around the fields would also work, but it adds contention on the UI path for no gain. A loading dialog is more than this case needs.

The test should hold the asset manager's monitor so the read stays blocked, tap the address field after create, and assert that no AlertDialog appears. Then it should release the monitor, wait until the regions are loaded, tap again, and expect the picker dialog.